The news feed delegates no longer compile against the updated shared base adapter and image loader. The base adapter now exposes a differently named view-holder creation hook. Its holder type is now generic over the data and binding types. The image loader is now reached through a property instead of a getter, and it has a different load method. The video delegate needs to follow these APIs so the news video item keeps inflating, binding and loading its cover image as before.

Today NewsVideoDelegate overrides createViewHolder and builds a VideoHolder that extends a non-generic BindingViewHolder. In bind it casts binding to VideoItemViewBinding, fills subtitle from shareItem.recipient, and takes the first entry of tags as the cover, or an empty string when there are none. It loads that cover through ImageLoader.getInstance().loadWithDefaults, then passes the lazily built ViewSnapshot to shareItem.snapshot. The base adapter's API moved. The hook is now onCreateViewHolder, and BindingViewHolder takes type parameters. On the loader side, ImageLoader.instance.loadImage is the entry point. So this file breaks on all three points.

The sibling delegates (NewsImageItemAdapter, NewsImageAdapterDelegate, NewsItemAdapter) are being moved to BindingViewHolder<Any, ViewDataBinding>. I follow that here so bind(data: Any) and the existing casts stay as they are. That means importing ViewDataBinding. I could tighten the holder to ShareItem, as NewsAdDelegate does, but that would change the bind signature and the casts, and it isn't needed for this fix. The empty-tags fallback stays. I should still check that loadImage handles an empty URL the way loadWithDefaults did. A test should confirm that a video item inflates, shows its subtitle, asks the loader for the first tag or an empty string, and hands the snapshot over on bind.